The toolbar close handlers in ui.listener are named NavigationClickListener and NavigationClickListener2. The names don't say which screen each belongs to or what it does. Rename them so each name says it closes its particular activity, with DyCheckActivity and DictionaryActivity updated to match.

Right now DyCheckActivity sets its toolbar navigation handler to a NavigationClickListener2 built with the activity. That class's own doc comment says it closes DyCheckActivity when the navigation view is clicked. Its sibling NavigationClickListener does the same for DictionaryActivity. Both classes are final and take their specific activity type in the constructor, so neither is generic. The numeric suffix is the only thing telling them apart, which invites picking the wrong one. I could merge them into one class that takes any activity, but that changes behaviour and typing. A plain rename to DyCheckCloseListener and DictionaryCloseListener keeps every semantic intact.

The renamed class moves to a new file, and the import and the constructor call at setNavigationOnClickListener change in each activity. Nothing else in the toolbar setup changes. I still need to grep for any other references to the old names, for example in other activities. There is no behaviour to test beyond a compile check. A basic UI check that tapping the navigation icon still closes each screen would confirm the wiring.